Repositories, fragments and DI modules all over the app get the shared WorkManager and analytics instances through getter-style helpers in core utils. Every call site has to call a function just to reach what is really a single app-wide object, and that reads as if a fresh instance is built each time. These app-wide instances should be reachable as plain properties. Sync work scheduling and analytics event logging must keep working exactly as they do now.

Right now this repository calls getWorkManager() before each enqueueUniqueWork with the "synchronization" name and ExistingWorkPolicy.APPEND, and getAnalytics() before logging "Instruction_Added" and "Instruction_Edited". The other repositories follow the same pattern, along with the amenity web view fragment and the analytics Koin module. These helpers hand back app-wide singletons, so the call syntax suggests more work than is really happening and makes the call sites noisy.

I'm replacing the two getters in core.utils with top-level properties, appWorkManager and analytics, and updating every importer in the same change. Removing the old functions outright, with no deprecated aliases, means any caller I miss fails to compile and can't slip through. It also keeps a single way of reaching each instance. I'm naming the property appWorkManager and not workManager to avoid clashing with local variables or members called workManager that probably exist in workers. I still need to check that nothing else in the project imports a symbol called analytics that would now be ambiguous.

Behaviour has to stay the same. The unique work name, the APPEND policy and the work requests are all unchanged, and the analytics events keep their names and their position before the Realm writes. The one thing to watch is initialization: whatever the old getters resolved, probably through the application context or Koin, the properties should resolve lazily or through a getter at the same point, so that reading them early doesn't fail. A test should confirm that queued work still lands in the "synchronization" chain and that the instruction events are still logged.